The light controllers name the same SDK callbacks differently: set replies arrive as onDataResult or handleSetResult, get replies as onControlResult or onStatusChanged, failures as onMessage or handleMessage. Readers cannot easily tell which method handles what. I want one consistent, self-describing naming across all controllers.

In ColorLightControl2, onDataResult handles the reply to a set. Going by its own comment, it hides the bars only on success with Ret 100 and always closes the waiting dialog. onControlResult handles the reply to a read: it parses "ColorLight.Control" into ColorLightControlBean. onMessage is empty. LampThemeControl overrides the same three roles under the same names and LightBeltModeController under other names, so the roles are clear only from the bodies.

I'll rename the overrides in every controller to onSetConfigResult, onGetConfigResult and onFailed, and keep their parameters and bodies as they are. The shared base controller probably declares these callbacks, so it has to change too, along with any dispatcher that calls them. That still needs a look. I'm keeping @Override on each method so the compiler flags any controller I miss, rather than adding forwarding aliases that would hide a stale name. Behaviour must not change. The empty failure handler here stays empty. A test should check that a set reply reaches onSetConfigResult, a get reply reaches onGetConfigResult, and an error reaches onFailed.